The menu screens set text alignment on labels and button text with a bare integer, and the value 2 appears to mean "centered". Nothing in the code says so, and one screen even needs a "// centered" comment to explain it. Anyone reading or editing the layout code has to guess or look up what the number means. A wrong number still compiles and only shows up later as misaligned text on screen. The menus should state alignment in readable, type-checked terms. The layout itself must not change: everything that is centered today stays centered.

In the track selection menu, the layout code sets the `align` field on many `TextLabel`s to the literal 2. These include `trackTitle`, `titleText`, `levelText`, the easy/normal/hard labels and `difficultyLabel`. It does the same on the text renderers of `backButton` and `acceptButton`, through `getTextRenderer().align`. The cup selection screen and both car selection screens follow the same pattern. Every one of these assignments intends centered text, and the "// centered" comment on `carClassText` in the second car screen confirms what the 2 means.

The root problem is that alignment is an untyped int. The compiler accepts any value, including ones the renderer probably doesn't handle. A reader of `levelText.align = 2` learns nothing. The fix I'm going with is to give alignment a real type: an `Alignment` enum in `net.po.enceladus.render.text`, with a `CENTER` constant. The `align` field on labels and text renderers then takes that type, and every call site changes from `2` to `Alignment.CENTER`.

Named int constants on some class would be the cheaper option, and the call sites would read just as well. But that still leaves the field as an int, so a stray literal or an unrelated constant slips through unnoticed. Typing the field means a leftover `align = 2` anywhere in the project fails to compile. That is exactly what I want during this sweep: the compiler points me at every site I missed, instead of some label silently drifting off-center.

That has a cost in what else must change. The field declaration on `TextLabel` and on the text renderer returned by `getTextRenderer()` has to take the new type. The code that reads `align` during rendering has to branch on enum values instead of comparing ints. I still need to look at what the other integer values meant there, probably left and right, and give each one its own constant. I also need to check whether anything serializes alignment or reads it from data files as an integer. If it does, that path needs an explicit mapping rather than a cast. Every screen that assigns `align` has to be updated in the same change, since the build breaks otherwise. That covers this menu, the cup screen, the car screens and any others that come up. Each of these files picks up the new import.

Edge cases are mainly about the default. A label that never sets `align` should keep whatever behaviour the old default int produced. If that default was 0, the enum's default has to be the equivalent constant, not null. A null `align` would otherwise reach the renderer and probably throw. Buttons set alignment through their text renderer rather than directly, so I need to confirm the button wrapper doesn't cache or copy the old int anywhere.

For testing, the useful thing to pin down is that `Alignment.CENTER` produces the same horizontal offset the old value 2 did. Given a label with a known width at `posX` equal to half the surface width, the text should be positioned exactly as before. The other alignment constants should each map to their old offsets. A default-constructed label should render with the same alignment as before the type change. Beyond that, a visual pass over the track, cup and car selection menus at a fixed surface size would confirm that the titles, difficulty labels and button captions are still centered.